The sync and data wiring still depends on several types with numbered placeholder names, such as the second record repository, the second sync repository, a second sync context, a second context provider, a sixth record repository and a second environment. Nobody reading a constructor call can tell what these collaborators are for, and the comments describing the dependency graph repeat the same opaque names. I want each of these types to carry a name that says what it does. The wiring, argument order and behaviour should stay exactly as they are.

Today the factory's invoke switches on the kind and builds each object with new. Every constructor argument is fetched with scope.get, keyed by the Kotlin class of the cast type. Six of those types have numbered names. RecordRepository2 feeds Config, RemoteTrackLoader, LocalDataLoader and the default TimerSyncManager branch. SyncRepository2 is built in kind 5 and taken by PerformDeltaSyncUseCase in kind 6. SyncContext2 goes into SyncManager in kind 7. ContextProvider2 is passed to DataSyncer in kind 17 and to TodoReminderScheduler in kind 18. RecordRepository6 goes to DataSyncer and TodoAutoDeleter. Environment2 goes only to TimerSyncManager.

The trouble is readability, not behaviour. From the constructor calls and the surrounding comments I can work out each type's role. The one kind 5 builds is the delta-sync pull side, and it is what PerformDeltaSyncUseCase consumes. The SyncManager comment already says SyncContext2 is the thing whose folder question the chooser answers. The type handed to the reminder schedulers is about project reminders. RecordRepository6 holds todo items, since TodoAutoDeleter takes it. So I rename them as RecordDataRepository, DeltaSyncPullRepository, SyncFolderChooser, ProjectReminderScheduler, TodoItemRepository and RecordEnvironment.

Lookups are keyed by class, not by name, so this has to be a real type rename and not a comment-only cleanup. The cast type and the class passed to getOrCreateKotlinClass must change together in every call. The registrations that bind these types also have to use the new classes, or resolution fails at runtime. I could add typealiases or keep the old classes as thin wrappers, but that leaves two names for one thing. It also risks a wrapper being registered under one key and asked for under the other. A straight rename across all users is cleaner.

Beyond this file, the same types are resolved elsewhere. In ServiceFactoryUnbuiltKinds, kind 15 builds the folder chooser and kind 19 passes the scheduler to TimeListSyncer. The header comment there names SyncContext2. In ServiceModuleFactory, SearchRepository takes the record repository, and a comment names it. Other module files probably need the same treatment too. I keep local variable names such as recordRepository2 and syncContext2 where they sit, because renaming locals adds noise without changing any lookup. The comments inside this file that name the old types need updating, including the kind 15 note and the fan-out notes on kinds 5, 6 and 7. The comments on kinds 17 and 18 still mention SyncHandler2 as what kind 18 builds, while kind 18 constructs TodoReminderScheduler. That name isn't one of the six I'm renaming, so I leave those words alone here. The mismatch deserves a separate look.

Edge cases are mostly about order. Arguments are evaluated left to right, so each constructor's parameter order must stay exactly as it is. Only the type at each position changes. No argument is added, dropped or moved. The default branch still catches every unlisted kind and builds TimerSyncManager. Its seventh argument is now RecordEnvironment, in the same slot Environment2 held.

A test should start the real module and resolve each type that pulls in a renamed dependency: Config, PerformDeltaSyncUseCase through kind 5, SyncManager, DataSyncer, TodoReminderScheduler, TodoAutoDeleter, RemoteTrackLoader, LocalDataLoader and TimerSyncManager. That pins down that every renamed class is registered under the key these lookups use, and that no registration still points at an old name. A Koin module verification pass over the whole graph would catch any missed binding before runtime.